In ForegroundLinearLayout, the foreground drawable's bounds can go stale. They are not refreshed after a new foreground is set or its padding changes, and a size change can be lost when a layout pass reports no change. The foreground should always be drawn at the layout's current size and padding.

Right now boundsDirty is only trustworthy after a layout that reports a change. onLayout overwrites the flag with changed, so when onSizeChanged sets it and a later layout pass arrives with changed false, that pass clears it. The flag also stays false after the foreground setter swaps the drawable and after the padding branch reads new padding from the drawable. Both paths call requestLayout, and if that layout comes back unchanged the old bounds are kept. The fix is to mark the bounds dirty in those setters and to make onLayout only add to the flag, using boundsDirty || changed. The draw path then recomputes the bounds and clears the flag.

I could compute the bounds right away in the setters instead. But the width and height may not be final at that point, so deferring the work to the next draw is simpler. Tests should cover three cases: swapping the foreground with no size change, changing the drawable's padding, and a size change followed by an unchanged layout. In each case the foreground should be drawn with the current bounds.